In the order detail screen, the Intent that opens the signature screen is stored in a variable named `button`. The name suggests a UI widget and misleads anyone reading the click handler. It should have a name that says it is an Intent, and behaviour must stay exactly the same.

Inside the click handling of OrdDetailinfo, the code builds an Intent aimed at WebSign and calls it `button`. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, starts the activity, sets vorder_gbn to "Y" through appState, and finishes the current activity. The comment above this code explains the flag choice and the ordering. The only problem is the local name: in a handler that probably also deals with real View buttons, `button` reads like a widget reference, not an Intent.

I'll rename it to `intent`, a plain and conventional name, and keep every use in that block consistent. I won't reorder the flags, change when vorder_gbn is set, or touch finish(). The comment stays accurate as written. Because this is a pure rename, the thing to check is that nothing else in the method already declares `intent`, since a clash would stop compilation. No new test is needed.